DramerenModeActivity and the other Hilt-injected activity bases wire up their injection through types with unclear names (f.b_2, ut.c_2, ut.e_2) rather than the AndroidX context-available listener and Hilt's own component-holder and cast helpers. The aim is for these bases to use those standard library types directly, so the injection code is readable and matches what Hilt expects. Behaviour should not change.

Today `_initHiltInternal` registers an anonymous `b_2` with `addOnContextAvailableListener`, and its callback calls `inject()`. `inject()` checks and sets the `injected` flag first, then casts `this` through `e_2.a` to a `c_2`, asks it for `generatedComponent()`, and calls `injectActivity` on the `DramerenModeInjector` with the activity cast to `DramerenModeInterstitialActivity`. Those three names describe nothing, so the code is hard to read and is tied to types whose meaning is unclear. I will switch to `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I will keep the method bodies, the cast targets and the set-flag-first guard as they are, so the change is only about which types are named.

The same pattern is in InjectableDiscoveryActivity, InjectableActivity, PhoenixIntroActivityBase, GemMatchActivityBase, HiltEditUserActivity, ProfileWrapperBaseActivity, SelectPromptActivityBase and probably other bases too. They all need the same treatment, whether through imports or fully qualified names. The listener override keeps the method name `a`. I still need to check that this actually overrides the listener's method. A test should confirm three things: the context callback triggers injection exactly once, a repeated callback or a direct `inject()` call does nothing more, and the component receives the activity.